When a profile is restored and a warning dialog appears, the dialog state is then silently saved back over the profile under the same name. Users should be asked first whether to replace the saved profile with the current dialog values, so they don't lose the stored profile without noticing.

Right now, in the restore path of DialogStatePanel, a warning message titled "Restore Profile Warning" is shown. Right after it, DialogState.save is called unconditionally with parentDialog, tablesToRestore, STATE_TYPE, configID and impersonatedUserID. The profile gets rewritten with whatever the dialog now shows. If the restore was partial or otherwise off, the user's stored profile is overwritten with no chance to refuse. The warning only informs, it gives no choice.

I'll add a yes/no confirmation using MultiMonitorOptionPane.showConfirmDialog, which keeps the same dialog family as the existing warning. It names configID in the question, and save runs only on YES_OPTION. Closing the dialog returns a value other than YES_OPTION, so it counts as no, which is the conservative outcome. I'll keep the informational message before it rather than merging the two, so the warning text stays as it is. A test should check that save happens only on yes, and that declining or closing leaves the stored profile unchanged.